The app is moving to AndroidX, but the hand-kept data binding class for the request-hour selector still refers to the old `android.databinding` package. This covers its imports, the observable field types it listens to, and the component type its public `inflate` and `bind` overloads accept. Once the project depends only on AndroidX data binding, the class no longer compiles, and callers holding AndroidX binding components cannot use it. It should work entirely against the AndroidX data binding types. How it inflates, binds and reacts to field changes should stay the same.

Right now `RequestHourSelectorBinding` extends `ViewDataBinding` and pulls `DataBindingComponent`, `DataBindingUtil`, `ObservableField`, `ViewDataBinding` and `TextViewBindingAdapter` from `android.databinding`. The old package also appears in fully-qualified form in several places. `onFieldChange` casts the incoming object to `android.databinding.ObservableField<java.lang.String>` before calling `onChangeViewModelStringRequestHour` or `onChangeViewModelStringRequestHourHint`. Those two methods declare that same type as their parameter. The `inflate(LayoutInflater, DataBindingComponent)` overload, the four-argument `inflate`, and `bind(View, DataBindingComponent)` all take `android.databinding.DataBindingComponent`. The one-argument `bind` fetches its default component through `android.databinding.DataBindingUtil`.

The need comes from the AndroidX switch. The runtime base class and the component interface now live under `androidx.databinding`, and the old package is no longer there to compile against. Even if it were, callers would get an AndroidX `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, and that would not match these signatures. Jetifier only rewrites binary dependencies, not our own sources, so this file has to be changed by hand. The sibling bindings in `com.zenveria.android.databinding`, such as `SMSLanguageSelectorBinding`, need the same treatment.

I'm doing a plain package rename rather than adding an adapter layer or keeping both artifacts on the classpath. The classes have the same names and the same methods in AndroidX, so nothing about behaviour needs to change. A shim would only keep two parallel type hierarchies alive. Changing the imports alone is not enough, though. The fully-qualified references in the casts, the private method parameters and the public overload signatures bypass the imports, so each one has to be updated too. Otherwise the build fails on the missing package. I'll keep those references fully qualified rather than shortening them to the imported names, so the change stays mechanical and easy to check.

A few things I want to leave exactly as they are. The field-change contract is documented on `onChangeViewModelStringRequestHour`: only fieldId 0 marks the hour dirty, and other ids return false. `onFieldChange` still routes local field 0 to the hour and 1 to the hint. The state guards built from `stateValue`, `stepValue`, `modulus` and `pendingStateFlag` around those calls and in the `inflate` methods are not part of this work, and I won't touch them. The four-argument `inflate` still goes through `DataBindingUtil.inflate` with `R.layout.z_sms_request_hour_selector`. `bind` still compares the view's tag against the decoded layout tag before accepting the view. The encoded tag string stays exactly as it is. `TextViewBindingAdapter` moves to `androidx.databinding.adapters`, and I'll check that its `setText` usage further down still resolves.

Beyond this file, the other binding classes in the package need the same migration. The table that maps layouts to bindings probably also needs a look, so that every layout, including ones with no variables, still resolves to a binding under AndroidX. Any caller that imports `android.databinding` types to pass a component in will also have to move. A project-wide search for the old package is the simplest way to find the rest.

A test should pin down three things. First, inflating through both `inflate` overloads and through `bind` with the default component produces a binding whose root carries the right tag. Second, binding a view from a different layout still fails the tag check. Third, changing the request-hour `ObservableField` with fieldId 0 schedules a rebind, while another fieldId reports no change. It would also help to assert that the bound text reaches the view after `executePendingBindings`, which exercises the AndroidX `TextViewBindingAdapter` path.